The registration result callback still builds on the old networking callback interface and the old response-status type, and it calls the old parser entry point. The rest of the app, including the synced registration callback, sign-in and attention handlers, is moving to the new listener interface and status entity, so this callback has to follow. Otherwise it no longer fits the HTTP layer. User-visible behaviour must not change: the same checks on the status and type, the same server-message toasts, and the same network-failure toast.

Today RegUserResultCallback implements ResponseCallback. In onStream it calls ResponseParser.parseResult, casts index 0 to ResponseStatus and reads indexes 1 and 2 as the status string and the message. It only goes on when the status's first field equals "1". When the status string is "OK" it does nothing. When it is "ERROR" it toasts the server message. Both onConnectError and onRequestError show the same "网络连接失败，请检查网络" toast. The only reason to touch this class is that its types and parser call are being renamed across the project.

I am porting it straight to the new types, in the same way as the sibling handlers: implement HttpResponseListener, rename onStream to onSuccess, onConnectError to onNetworkError and onRequestError to onError, call ResponseParser.parseAtomResult, cast to AtomResult, and read its result field where the code read first. I could keep the old interface alive behind an adapter, but that would leave two callback contracts in use when every other handler is moving to the new one. Unlike RegUserLoadCallback, which now calls activity.loginUser on OK, this non-synced callback keeps an empty OK branch.

I still need to check that parseAtomResult keeps the same array layout as parseResult: status entity at 0, type at 1, message at 2. If it does not, the casts break quietly. A test should pin down four things. With result "1" and "OK", nothing is shown. With "ERROR", the server message is toasted. A null status, or a result other than "1", takes the failure path the comment describes. Both error callbacks show the same toast.